Column names that encode a long-double type with a trailing precision digit are not parsed correctly: the precision is read starting one character too early, so a valid name fails or yields the wrong precision. Separately, string-family columns with a declared length of 0 are accepted, even though the error message says the length must be between 1 and 254. Both need fixing so that valid long-double names parse to their intended precision (0 to 6), and a zero-length string column is rejected as its message already describes.

In the constructor that takes a column name, the typeLngDbl branch takes fullType.substring(8) and hands it to Integer.parseInt, and its comment calls the prefix eight characters. The prefix is in fact nine characters long. Starting at index 8 leaves the last prefix character at the front of the number. If that character is a letter, parseInt throws NumberFormatException for every well-formed long-double column. If it is a digit, the value comes out far larger than the real precision and the 0 to 6 range check rejects it. So the offset must be 9. I still want to check what TGS_SQLColTypedUtils.TYPE_LNGDOUBLE() returns and how typeLngDbl matches the name. That tells me whether nine is the exact prefix length or whether I should derive it from the type string. A hard-coded offset drifts easily, but the other branches use literals too, such as substring(3) for strings, so I keep to that style here.

In the familyStr branch, the check lower bound is < 0, so a length of 0 passes. The message it throws already says [1 - 254], and a zero-length string column is not a useful type, so I raise the lower bound to 1 rather than change the message. I also update the comment, which described the mismatch. This is a behaviour change: any existing column name declaring length 0 now throws. Callers or stored schemas that depend on that probably need a look.

Tests should check that a long-double name with each precision from 0 to 6 parses to that exact value, that 7 is rejected, and that a non-numeric suffix still throws. For strings, lengths of 1 and 254 should pass, while 0 and 255 should go through TGS_UnSafe.thrw.